The shared fragment helper can replace a fragment in a container, but it cannot add one. Screens that stack a fragment into a container still depend on an older helper. Those adds should get the same guards against finishing, destroyed or reconfiguring activities, and callers should be told whether the transaction went ahead.

FragmentUtils already has replaceFragment, which probably relies on isActivityUsable and isManagerUsable. isActivityUsable treats an activity that is finishing, destroyed or changing configuration as unusable. TestCommentsActivity still calls the older utils.FragmentUtils.add, which I want to retire in favour of this class. I will write a sibling add method. It reuses both checks: first the activity, then its support FragmentManager. If either check fails, it returns false. Otherwise it begins a transaction, adds the fragment to containerViewID with commit(), and returns true. I stay with plain commit() rather than a state-loss-tolerant variant. The manager check should already keep us away from a manager that cannot take a transaction, but I still need to confirm what isManagerUsable covers.

The true result only means commit() was called. It does not mean the fragment is attached yet, because the commit is asynchronous, and the doc comment should say so. I will switch TestCommentsActivity's import and call over to the new method. A test should pin down three things: false with no transaction for a finishing activity, true with the fragment added for a live one, and any existing fragment in the container left in place.